The edit-profile dialog opened from the home toolbar needs to hold up in a few situations it is not yet known to handle. A user who has never set a profile picture, on a device with no external storage, should still be able to open the dialog, see their name and edit it. The dialog should also survive the activity being recreated, for example on rotation, without being lost. And when the GPS button gets a rural fix that has a region but no town, the location field should read just the region, once, with no stray parts.

Today the tests for EditProfileFragment open the dialog in setUp. After starting the stub backend and launching the host, setUp performs the toolbar's action_edit_profile item, waits for the "edit_profile" fragment and picks up the fragment and its view. So by the time any test body runs, the dialog already exists. That makes the new scenario impossible to write. To check that a user with no picture and no external storage can open the dialog, I have to change the user and the context before the fragment is created, not after.

My plan is to keep the backend start and the activity launch in setUp and move the opening steps into a private open() helper that each test calls first. The four existing tests (editsNameTaglineAndAvatarThenSaves, clearButtonsShowWithFocusAndEmptyNameIsRequired, gpsFillsCityAndStateOrALoneCity and refusedLocationPermissionLooksNothingUpAndExplains) each get an open() call at the top, so they run as before. I choose this over a separate test class with its own setUp, because it keeps the shared text and click helpers in one place and reads like what the user does.

For the new test, aUserWithoutPictureOrExternalStorageCanStillEdit, I clear the login user's preview through Model, then give ContextProvider a ContextWrapper around the application whose getExternalCacheDir returns null, as happens when there is no external storage. setContext probably is not public, so I reach it through ReflectionHelpers with a Context class parameter rather than widening production code for a test. I should check whether other tests rely on ContextProvider's context and whether it needs restoring afterwards; the next test's setUp launches again, which may reset it, but that still needs a look. After open(), the name field must show "Ann Marie", which proves the dialog got past loading the avatar and any temp-file work. Then I recreate the activity, idle the main looper, and fetch the new activity from the shadow's controller field, again by reflection, because the old reference is stale. The check is that the new activity's fragment manager still has "edit_profile" and that it is added. That pins down that the fragment can be restored from saved state even with a null preview and no cache dir.

Whatever in the fragment breaks under these conditions still has to be found in the fragment's own code. Likely places are building a file under the external cache dir for the camera or crop output, and drawing the current avatar from the preview. Fragment restoration after recreate also depends on the fragment having a usable no-argument path, which I need to confirm.

In the GPS test, after the "Springfield, Illinois" case, I add a geocoder result with a null locality and "Illinois" as the admin area. The field must then equal exactly "Illinois". This guards against joining a null or empty city, which would give text such as "null, Illinois" or a leading comma, and against naming the region twice. The formatting code that builds this string needs a look so that a missing locality falls back to the region alone. The lone-city case that the test name already mentions should stay unchanged.

What the tests must pin down is therefore: the dialog opens and shows the saved name with no preview and no external cache dir; it survives recreation; a locality-less fix yields only the region; and the existing flows still pass once open() is called explicitly.